The HTTP callback overrides in NewsInfoActivity use misspelled and inconsistent parameter names: callbackFailure's second argument is "requestignCode" and callback's is "requestingCode". These should share one clear, correctly spelled name so the request dispatch reads cleanly and matches the other activities.

NewsInfoActivity implements HttpCallBack.CallBack. In callbackFailure, the int argument is named requestignCode, which is a typo. In callback, the same argument is named requestingCode, and it is compared against GETARTICLEINFO and COMMENTLISTS to decide how to cast and handle the result. The two overrides carry the same meaning under different names, which makes the dispatch harder to read and search. I'm renaming both to requestCode. That matches the name ClassInfoActivity is getting in the same cleanup.

This is a pure rename. Java doesn't bind override parameter names to the interface, so callers and HttpCallBack need no changes. I have to update every use inside callback, which means both branch conditions. I also need to check further down the method for any other reference to the old name, because a missed one would fail to compile. callbackFailure stays an empty body. Behaviour doesn't change, so compiling is enough to confirm the rename and no new test is needed.